ZImageTextSnippetType8 no longer compiles against the current UI kit. The kit's image, dimension and rating-snippet APIs have changed underneath it, and sibling snippets fail in the same way. The snippet should build again and keep its behaviour: the 1.15 image ratio, the title text sizing with its fallback size, and the rating row shown or hidden according to the data.

The snippet calls `imageContainer.setAspectRatio(1.15f)` and passes `context.getDimenPixels(...)` straight to `setTextSize(COMPLEX_UNIT_PX, ...)`. It also calls `ratingSnippet.setData(list, null)`. Each call now breaks. `aspectRatio` is reached as a Kotlin property, as Type19 and Type29 now do. `getDimenPixels` evidently no longer returns a float, because the sibling snippets append `.toFloat()` to it. The rating view is probably bound through `bindData` rather than `setData`; I'll confirm that on the rating snippet class.

The fix is to follow the new API directly. I'll assign `aspectRatio = 1.15f`, convert the pixel size with `.toFloat()`, and call `bindData(list, null)`. Wrapping these in local helpers would only hide the mismatch, and the other snippets are being moved onto the same APIs. Both text-size branches need the conversion: the mapped `textIndex` one and the `sushi_textsize_050` fallback taken when the index is 15 or null. The visibility logic for `ratingSnippet` stays as it is. Integer pixels differ from float ones only by rounding, so the visible size should be unchanged. A test should pin that type-8 inflates with image ratio 1.15, that the title falls back to the `sushi_textsize_050` pixel size when the type is 15 or absent, and that the rating row binds when `ratingBottomData` is present and is GONE when it is absent.